The frame class that dispatches module methods by selector is harder to read than it needs to be. The apply1, apply2 and apply4 methods copy this.$main into a local named natural in several cases, only to call one method on it a few lines later. The helper that rethrows every throwable unchecked carries a trailing dollar sign in its name, and its doc comments repeat that name. I want this class tidied to match the sibling frame classes being cleaned up the same way. Behavior, exception types and WrongType reporting must stay exactly as they are.

Right now each apply method wraps its switch on moduleMethod.selector in a try that catches Throwable and hands it to a private static generic helper, rethrow$. That helper casts the throwable to an unchecked type parameter and throws it, so the original exception leaves unchanged. The apply overrides need no throws clause this way. Inside the switch, several cases open with a local copy of this.$main named natural. Those are selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in apply4. Each case then casts its arguments one at a time, turns a ClassCastException into a WrongType with the Scheme-side name and the 1-based position, and finally calls one method through natural.

The local does nothing useful. It is assigned once, never reassigned, and used exactly once. Nearby cases already call this.$main directly, such as selector 11 with addToFormDoAfterCreation and the addToComponents case in apply4. The mix of the two styles is just noise. The dollar sign in rethrow$ is also odd for a hand-maintained Java name, and the doc comment on apply1 and the helper's own comment carry it too.

My plan is to drop the natural locals and call this.$main directly at the point of use. One might object that the local reads $main before the argument casts, which could change ordering. But $main is a plain field, and the casts in between only read arguments or throw, so reading it later makes no observable difference. I rename the helper to rethrow and update its three call sites and the two comments that mention it.

I considered two alternatives. One is to make the helper public or move it into a shared base, but that touches ModuleBody and other frames beyond this change. The other is to keep natural and give it a better name, but a single-use alias adds nothing. The sibling frame classes get the same treatment: the sport frame drops its sport local and renames its parameters, the privacy policy frame drops its policy local, and the animal frame renames the helper and its catch variable. Following that keeps the classes consistent.

The edge cases worth watching are the ones that must not move. A ClassCastException on any argument must still become WrongType with the same procedure name string and the same argument index. Boolean results from isBoundInFormEnvironment and dispatchEvent must still come back as Boolean.TRUE or Boolean.FALSE, so callers can compare by identity. The void calls, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, must still return Values.empty. The rename has to reach every call site in this class, or the build fails. Because the helper is private, nothing outside the class can refer to it by name. The catch variable here is already named thrown, so it needs no rename.

For tests, I'd call through the dispatch with a non-Symbol argument for selectors 3, 4, 6 and 7. Each should raise WrongType naming the right procedure with index 1. I'd also pass a non-Component as the first argument of selectors 14 and 15 to check index 1 there. A checked exception from a callee should propagate with its original class, not wrapped. A successful isBoundInFormEnvironment lookup should return a value identical to Boolean.TRUE. Beyond that the class should compile cleanly with the renamed helper.